The weekly values loop in doInBackground repeats the code that moves timeRefStart and timeRefEnd forward one day. That code sits once inside the try block and again, copied, in the catch handler. The copy is easy to get out of sync. The day range should move forward one day per iteration in a single place, whether or not the day's query fails.

At present the try block does the day's work. That covers the cursor, the weekValues[i] entry, closing dayCursor, and the log line. It then moves timeRefStart and timeRefEnd on by one monthDay and normalizes both. The catch handler logs the exception and "WEEKVALUES: ERROR", then repeats the same set and normalize calls. Both paths end up one day later, but through two copies of the same code.

I'll close the try right after the WEEKVALUES log line, so it only guards the query and the value. The four set/normalize calls then run once after the catch. A finally block would also work, but plain code after try/catch is enough here, since the catch swallows the exception. One edge case: if an exception is thrown before dayCursor.close(), the cursor still isn't closed. That stays as it is and probably needs a separate look. A test should check that a thrown exception on one day still moves both bounds forward by exactly one day, and that days are neither skipped nor repeated.